Tapping a document on the Documents screen does nothing today. The cards are plain and not clickable, and the screen drops any action other than back and reload. On the home widget, tapping any document only opens the full list. Users expect a tapped document to open in the app's PDF viewer, while the widget's "show all" still opens the list. Separately, the screen's analytics and navigation both listen to the same stream of view-model effects, and it is unclear whether each effect actually reaches both. That needs to be reliable before a new navigation effect is added.

Right now DocumentsScreen collects `viewModel.effects` twice. One collector runs inside `TrackScreenEffect` and feeds `AnalyticEffectCollector` with the screen name. A second, keyed on the flow instance, handles navigation and ignores `ExternalDeeplink`. The comment says both collectors see every effect. If the effects are backed by a single channel, though, each effect goes to only one collector, so the two would split the effects between them. Since opening a document will go through a navigation effect, I want every effect handled in one place.

My plan is to stop collecting inside `TrackScreenEffect` and only record the screen name it provides into a remembered `mutableStateOf`. The existing navigation collector then gets two new branches. The view-document effect calls `navigator.navigate(PdfViewer(url, title))`. The `else` branch hands the effect to `AnalyticEffectCollector(screenName.value)`. One edge case: an effect that arrives before `TrackScreenEffect` has set the name would probably be tracked under an empty string, which I should check. The `else` branch also means any effect not matched above now goes to analytics, which seems right, but it needs a look.

On the action side, the card click sends an open action carrying the id and title, and the screen routes it to a new view-model method. That method builds the URL from `networkConfiguration.baseUrl` plus `api-content/v1/documents/{id}`. The list composable switches to `DocumentCard` and shows a per-document loading flag. The widget view model gets the same method, and the widget's click opens the list only when there is no document. Tests should check that an open action yields exactly one navigation to the PDF viewer with the built URL and title, that analytic effects are still tracked under the screen name, and that back and reload behave as before.